ScopeManager currently can't be built or run without the plugin host. Its companion code that pulls in the channel and bottom-menu scale view models in the scope flow controller has the same problem. We want the scope manager to start up and switch to demo mode with the plugin layer fully out of the picture. That way the core scope flow can be built and exercised on its own, without plugin support wired in.

Right now ScopeManager imports PluginHost and holds a lazy vdsInstrLazy built from AppFiles.AppFilesDir and scopeInstrument, exposed as vdsInstrument. The init block touches vdsInstrument alongside instrument and prefManager to force creation early. switchToDemo calls vdsInstrument.pluginManager.reset() between stopping the old flow and building a new ScopeFlowController. Those three touch points plus the import are the whole dependency on the plugin package here. So taking the plugin layer out means neutralising each of them. Otherwise the file won't compile once PluginHost isn't available.

I'm commenting them out with a //[plugins] tag rather than deleting them. The scope-screen view-model lookups in ScopeFlowController are being handled the same way with //[scope-screen]. The tag makes it easy to grep and restore later. The behavioural edge is switchToDemo: it will no longer reset plugin state. That is fine only while no plugins exist, and it's worth noting for whoever re-enables them. I also need to check whether anything outside this object reads ScopeManager.vdsInstrument. Those callers would break and probably need the same treatment. A test should confirm that ScopeManager initialises and that switchToDemo sets RuntimeConfig.workMode to Demo and installs a ScopeFlowController, all without the plugin host.